The playlist manager service tells the rest of the app about playlist events through local broadcasts. These events are a playlist loaded, a load that produced nothing, a playlist saved, and an error. Each broadcast is currently sent through a call named `a` on the local broadcast manager, which does not match the manager's documented `sendBroadcast` API. Code in this state is hard to read and may not work with the real broadcast manager. Listeners in the player need to keep getting every one of these notifications through the standard call.

All five broadcast helpers in this service build an Intent, set its action, category and extras, and then pass it to `localBroadcastManager.a(intent)`. The helpers cover the loaded playlist, the load with a filename, the status-only "nothing loaded" case, the saved notification and the error. The name `a` is unclear. The local broadcast manager's public method for dispatching an Intent to registered receivers is `sendBroadcast`, so that is the call these helpers should make. The payloads themselves are fine: playlist id, filename, the status name and the optional playlist identifier on errors. Only the dispatch call needs to change.

I am switching every call site to `sendBroadcast` rather than adding a small wrapper inside the service. A wrapper would only hide the same one-line call, and the standard name reads clearly. The guards around each send stay as they are. In the first helper the send happens only when `playlist` is non-null, and `currentPlaylist` is still assigned before broadcasting so receivers see the new value. The error helper still adds the playlist id only when `playlistIdentifier` is non-null. I still need to check how `localBroadcastManager` is declared and obtained, and confirm that its type offers `sendBroadcast(Intent)`. A sibling PlaylistManager class is being moved to the real loader and builder API in the same sweep, so other files probably need the same kind of cleanup.

A test should register a receiver on the local broadcast manager and drive each path: load, load with filename, empty status, save and error. It should assert that each action arrives with the expected extras. It should also assert that no loaded broadcast goes out when the playlist is null.